The stats-add screen no longer compiles against the current flow_direction helpers. It imports addSpacerHeight and getLocalizedString from com.taldario.game.flow_direction as if they were top-level functions, and it calls addSpacerHeight with an explicit Modifier argument. Both helpers now live on FlowDirectionComposeUtils. The screen needs to build and render as it did before: the same spacing above the start and end date titles and above the two warning messages. Until it compiles, the module is blocked.

StatsAdd currently imports addSpacerHeight and getLocalizedString as top-level members of com.taldario.game.flow_direction. Those imports no longer resolve, because the helpers now belong to FlowDirectionComposeUtils. The graphs-bar screen already reaches getLocalizedString as FlowDirectionComposeUtils.getLocalizedString(context, key, ...). StatsAdd uses addSpacerHeight in four places. One is before the start-date title and one before the end-date title. The other two are inside conditionals: the warning when rangeStart is at or past rangeEnd with a positive start, and the warning when canAdd is true but stepsOnRange is 0. Each of those calls passes (spacing, Modifier).

I could rewrite every call site as FlowDirectionComposeUtils.addSpacerHeight(...), the way the graphs file does. Here it's cleaner to import the members directly from the object, FlowDirectionComposeUtils.addSpacerHeight and FlowDirectionComposeUtils.getLocalizedString, so the call sites stay short. That works because Kotlin allows importing members of an object. The getLocalizedString import is kept even though this file may not call it. I should check whether it's still used and drop it if the IDE flags it.

For the arguments, the calls currently pass a bare Modifier. I'm going to call addSpacerHeight(spacing) and lean on the helper's default modifier, assuming it defaults to Modifier. I still need to confirm the new signature: that the modifier parameter is optional, and that spacing is an accepted type there. If it isn't optional, I'll keep passing Modifier. Either way the spacing value stays the same, so the layout gap shouldn't change.

Other files that used the old top-level forms or extension forms need the same migration, as the graphs screen shows. I'll compile the whole module and not just this file. A useful check is a Compose UI or screenshot test of StatsAdd that pins down two things. First, the start-date and end-date sections each get a spacer of spacing dp above their title. Second, the wrong-end warning and the zero-steps warning appear, each with its spacer, only under their exact conditions: rangeStart >= rangeEnd with rangeStart > 0, and canAdd true with stepsOnRange == 0.